Looking up the metadata definition name for a form walks the shared UieFormDefinitions table by moving its cursor. When several requests do this at once, they can disturb each other's position and return the wrong name or miss a match. Lookups must be reliable under concurrent requests.

The lookup fetches the UieFormDefinitions ResultSet from SharedObjects. It calls first() and steps through the rows with isRowPresent() and next(), returning dMetaDefName from the first row whose dFormName equals formName. Every caller probably gets the same ResultSet instance, so they share one cursor. If two threads scan at the same time, one thread's first() or next() moves the row the other is reading. Then the dFormName comparison and the dMetaDefName read can come from different rows, or a scan can end early and skip the match.

Copying the table per call would avoid the sharing, but it costs more on every lookup. The simplest fix is to hold a lock on rset for the whole scan, from first() through the return. The early return inside the loop still releases the monitor. Other code that moves this cursor also needs a look, because it only stays correct if it locks the same object. A test should run many concurrent lookups for different form names and check that each one gets its own dMetaDefName.